On the Me tab, the debug rows for the Glw test, multi-dex and Xunfei voice screens can be present in the layout but not actually visible. The test still passes because clicking a hidden row still opens its screen. The rows should be shown, and the test should fail whenever they are hidden.

Right now debugRowsOpenTheirScreens opens the Me fragment through MeTab.openMe and calls MeTab.tapRow on glw_test, multi_dex and xun_fei_voice. It then checks only which activity each tap starts. Robolectric will perform a click on a view that is GONE or INVISIBLE, so the test passes even if the fragment hides these rows. That can happen through a layout default or through UserFragment setting the visibility at runtime. It needs a look at which one applies. Whatever hides them has to change so the rows are shown.

To catch this, I check visibility first: for each of the three ids, findViewById on me.getView() must return View.VISIBLE before any tap. I check the views as they are when the fragment opens, because tapping moves on to another screen. A plain loop over the ids is enough, and tapRow can stay as it is. Other tests in the suite are changing at the same time, but they don't touch these rows.